Attachments on the indicator detail file screen are only recognised as PDFs when the name ends in a lowercase ".pdf". A file like "REPORT.PDF" is not treated as a PDF. Also, a non-PDF opened after a PDF can still be marked as a PDF. Any-case ".pdf" names should be detected, and other files should never carry a stale type.

Right now download() takes the last segment of htmlUrl as fileName and sets openType to "pdf" only when that name ends with ".pdf" exactly. There are two faults. The check is case-sensitive, so "A.PDF" misses it. And openType is never reset, so whatever an earlier call left behind stays. That is null at first, but after a PDF it stays "pdf" for a following .docx. I will lowercase the name for the suffix test only, keeping fileName untouched so the saved-file lookup in the download folder still uses the real name. I will also clear openType to null in the else case.

The download listener in ImageDetails has the same check and gets the same treatment, so the two screens agree. A test should cover "x.PDF" and "x.pdf" setting "pdf", a later "x.doc" giving null, and a name without a slash. toLowerCase() uses the default locale. That probably deserves a look for Turkish-style locales, although ".pdf" contains no 'i'.